When checking another number's balance, the stored current balance for an ACTIVE or BLOCKED account is computed from the wrong account-info response. The saved total does not match the account just queried. It should be calculated from the account being checked so the displayed and stored balance are correct.

In the branch that runs when SkiddoStroage.getActivate() is "ACTIVE" or "BLOCKED", the code stores a total via SkiddoStroage.setCurrentBalance(BalanceUtil.getTotalBalance(accountInfoResponse)). It then fills the data dial from getPerchantageData() and the label from getDataLeft(). The activity also holds accountInfoResponse2, which is probably the response for the other number being checked. So the saved balance probably comes from a different, possibly stale, account while the rest of the screen describes the checked one.

The smallest fix is to pass accountInfoResponse2 to BalanceUtil.getTotalBalance and leave the surrounding flow alone. Renaming or merging the two fields would touch more code than this bug needs. I still need to confirm that accountInfoResponse2 is assigned before this branch runs, so the call doesn't receive null or an old value. A test should give the activity two different responses and check that the stored current balance equals the total computed from the checked account's response, for both the ACTIVE and the BLOCKED state.